NoSubscriptionDialog no longer fits the current app APIs. Its view-id import points at a shared ids holder that this Luxembourg app is moving away from. Its OK handler reports the result through the old dialog-result call. The dialog should compile and behave as before: a tap on OK reports OK, then the dialog closes.

Right now NoSubscriptionDialog takes its view ids from com.telmerio.vls.ViewIds and reports OK through notifyResult before it dismisses. The other dialogs in this app are moving the same way: VLSDialog results go through setResult, and ids come from the Luxembourg R. So this dialog probably stops compiling or stays inconsistent once the old call and the shared ids holder go away. The smallest fix keeps the ViewIds name as an import alias for com.telmerio.vls.luxembourg.R.id. That way the body's id references stay as they are. I rename the call in onOkClick to setResult with Action.OK and keep it before dismiss, so listeners still see the action while the dialog is live.

Every ViewIds.x the dialog uses needs to exist under R.id with the same name. I still need to check that against the layout. A test should confirm that tapping OK delivers Action.OK and then dismisses the dialog.